The launch activity still runs on its old view model and navigator, while the main view model, its factory and the default-screen helper use a different screens navigator type. The launch activity should be driven by the main view model and the shared Cicerone-backed navigator. Deep links and the default first screen should keep working, and state should survive activity recreation.

Right now MainViewModel takes a ScreensNavigator from app.main.navigation and keeps it private. LaunchActivity instead uses LaunchViewModel, calling viewModel.handleDeeplink and viewModel.router.b(...) to open the default destination. I want LaunchActivity to obtain MainViewModel through MainViewModelFactory and route through the ScreensNavigator interface in ru.rambler.featuring.navigation, which the new Cicerone-based FeaturingNavigation implements. So MainViewModel imports that type and exposes screensNavigator publicly. The activity then passes it to openDefaultScreen when no deep link arrives. That helper now takes the same navigator type and calls openPaper(null, null). I considered adding a forwarding method on the view model instead, but that would mean one wrapper per navigation call. Exposing the navigator is simpler.

The activity also needs somewhere to remember when it last stopped, and that value has to outlive rotation. So lastStopTime lives on the view model, starting at -1 before the first stop. MainViewModelFactory has to switch its import too. BaseViewModel's constructor parameter type probably needs a look so it accepts the new navigator. Tests should confirm three things: a deep link reaches handleDeepLink, a cold start with no URI opens the root screen with no paper, and lastStopTime keeps its value across recreation.